The notice board only treats an ACTION of exactly "STUDENTS" (in any case) as the student board. When it is opened with "STUDENT", a value used as a default elsewhere, students get the generic title and general notices. Both spellings should show the student title and student notices, while the member and general boards keep working.

Today both the title in the view setup and `fetchData` check `ACTION.equals("STUDENTS", true)`. Any other value that is not "MEMBER" falls through to `title_notice_board` and `presenter.fetchNotice`. So "STUDENT" lands on the general board. The comment says the title and the fetch must test the same values, so I change both together.

I can't copy the approach I'm taking in `BookedEventFragment` and `DirectoryFragment`, where everything except "MEMBER" becomes student. This screen has a third, general case, and flipping the default would remove it. Instead I use `startsWith("STUDENT", true)`, which matches "STUDENT" and "STUDENTS" in any case. The trade-off is that any longer value starting with "student" also counts as student, which seems acceptable. I also want `ProfileStudentFragment.instance` to return its own class rather than a notice board. A test should cover "STUDENT", "students" and "Student" (student title and `fetchNoticeStudent`), "member" (member board), and some other value (general board).